The view-styling helper is called under several different names across screens: setStyle, setBackground, setBorderStyle, setRoundBackground and setShapeBackground. They all take the same view, stroke width, stroke color, corner radius and fill color arguments. This makes callers inconsistent and hard to follow. One uniform name should be used everywhere so the styling calls read alike and are easy to find.

In the order list adapter, each holder outlines its three buttons through ViewStyleUtils.setStyle, passing a stroke width, a stroke color, a corner radius and a fill color. The first button gets a red color_ec333c outline. The other two get grey color_cccccc. Other screens make calls with the same argument shape under other names. The detail activity uses setBackground, the order fragment setBorderStyle, SubTaoBaoOrderActivity setRoundBackground and AddTaoBaoActivity2 setShapeBackground. Each also passes zero for unused parts.

I am settling on a single name, applyStyle, with the same five-argument order, and renaming the calls here with the same values. The other callers move to it too. Overloading or keeping aliases would leave the confusion in place. Whether the old ViewStyleUtils methods still exist or behave differently needs a look, so that the visuals do not change. A check should confirm that the buttons here still get a 1-margin stroke and a margin_2 radius with no fill.